Upgrading an existing install through this schema migration breaks when the database already holds more than one group or member. The new unique indexes on member code, username and group code are created while every existing row still carries the same placeholder value, so the upgrade fails instead of completing. Separately, the generated usernames for existing members come out malformed, with dots scattered between every character rather than replacing spaces. The upgrade should finish for databases with any number of rows, and generated usernames should read like "first.last" plus a numeric suffix.

In this migration step I add status, lastLogin and groupCode columns (groupCode defaulting to 'LEGACY_GROUP'), then immediately create unique indexes on members.memberCode, members.username and groups.groupCode, and only afterwards walk the groups and members cursors to fill in real codes and usernames. The ordering is the problem: at index creation time every pre-existing group has groupCode 'LEGACY_GROUP', and the member columns probably share a default as well, so with two or more rows the CREATE UNIQUE INDEX fails and the whole migration aborts.

The fix I prefer is simply to move the three index statements to the end of the step, after memberCursor is closed, so they run once every row holds its own generated values. I considered dropping the default or making the backfill smarter, but the defaults are needed for the NOT NULL columns on existing rows, and reordering keeps the schema identical to what the final indexes describe. The IF NOT EXISTS guards stay, so nothing changes for a fresh schema.

While here, the username normalisation compiles an empty regex. An empty pattern matches at every position, so replaceAll(".") inserts a dot before, between and after each character of the trimmed name. What I want is to collapse runs of whitespace into a single dot, so the pattern becomes "\\s+". Because the name is trimmed first with zc.g_2.r0, there should be no leading or trailing dots; a name with several internal spaces collapses to one dot per gap. The result is then suffixed with a number in 100–999 and probably lowercased using Locale.ROOT, which I should confirm. The group backfill loop body also deserves a look to make sure it gives each group a distinct groupCode, since the unique index now depends on it.

A migration test should start from the previous version with several groups and several members, including multi-word names, run this step, and assert that it completes, that the three indexes exist, that each memberCode, username and groupCode is distinct, and that a name like "John Smith" yields a username of the form name-with-single-dot plus a three-digit suffix with no stray dots.